The screen that shows a bank transfer while it is being checked has no test for how it shows the total when an admin fee is charged. The only existing check comes after navigating back from a later step, where the total shown is Rp150.000,00. A fee is a common case, and a wrong total there would mislead the user about how much they sent. I want a test that opens the in-process screen directly for a transfer with a fee and confirms that the total line shows the amount plus the fee, in the app's usual rupiah format.

The existing test in this class reaches BalanceTopUpInProcessActivity_ by stepping "back" from a later screen. It then checks tv_topup_detail_total_amount against "Rp150.000,00". Nothing opens that activity with its own extras, and nothing covers an admin fee. To test the fee case on its own, I'll launch the activity through host.open with an intent that carries the two extras it reads: "pageExtra" for the page copy and "transferMetaExtra" for the transfer details. Both are wrapped with Parcels.wrap. That means importing TopUpDetailType3 and TransferMeta from the wallet deposit entities.

I'll build the fixtures from JSON with Gson rather than filling in setters field by field. That keeps the payload close to what the server sends, and the nested titles for the page's payment_detail, top_up_information and transfer_invoice sections are easy to read that way. TopUpDetailType3.Page3 gets enough text for the screen to lay out. TransferMeta gets amount 150000, admin_fee 2500, total_amount 152500, the company account name and number, and an empty img_url. The bank name isn't in that JSON, so I set it afterwards with setBankName.

The assertion is that the total line reads "Rp152.500,00". That covers both the sum and the locale formatting, with a dot as the thousands separator and a comma before two decimals. One limit: total_amount in the fixture already equals amount plus fee. So this test shows that the right figure appears, but it can't tell whether the screen adds the two fields itself or uses total_amount as given. If that difference ever matters, a separate fixture with mismatched values would be needed. The empty image URL should keep the screen from loading an invoice image during the test, but that still needs a look.